Every time the user leaves the main screen and comes back, the navigation drawer gains another "Other apps" section listing the same apps again. The drawer should always show exactly one such section, with its entries current and not duplicated.

The method that fills the drawer returns early when `somaApps` is empty. Otherwise it calls `binding.navigationView.menu.addSubMenu(getString(R.string.Otherapps))` and adds one item per app, using the array index as the item id. Because `onStart` calls it on every return to the activity, each pass appends a fresh submenu beside the old ones. A guard that runs the method only once would stop the duplicates, but it would also freeze the list at whatever was fetched first. I would rather keep the `SubMenu` in a nullable field, create it only when the field is null, and `clear()` it before refilling. That keeps the drawer current, and the id-to-index mapping that `getSomaApp` relies on is unchanged.

The test should launch the activity, wait for the submenu, and then run it through pause, stop, restart, start and resume. It should then assert that there is a single submenu item titled Otherapps, that the group-1 titles are still the two apps, and that the submenu holds exactly 4 items. I assume that count is the two apps plus the spacer items, and it would fail if the refill appended without clearing.